The mall module's model classes refer to the MVPArms framework through unclear short names: a scope annotation `b_2`, a repository type `i`, and a method `a(...)`. These are hard to read and maintain, and probably don't match the framework's public API. The models should use the framework's named scope annotations, repository manager interface and Retrofit service lookup.

MallListModel carries the annotation `@b_2`. Its injected constructor takes an `i` and passes it to BaseModel. `getGoodList(page, size)` calls `mRepositoryManager.a(MallService.class)` and then `getGoodList(page, size)` on the result. Which framework types these names stand for is unclear from the names alone. I map them by role: `i` is the repository manager the constructor takes, so it becomes IRepositoryManager, and `a(Class)` returns a Retrofit service, so it becomes obtainRetrofitService. The scope annotation needs the most care, because Dagger rejects a model whose scope differs from the component that provides it. The list model is fragment-bound, so it gets FragmentScope. MallDetailModel had `a_2` and gets ActivityScope.

The factory classes in the same package import `com.jess.arms.b.i` too, so they switch to IRepositoryManager together with the models. The presenters, components and modules that touch these models still need a look for the same kind of names. The test should check that the Dagger graph builds with these scopes, and that `getGoodList` still passes `page` and `size` unchanged to MallService.